The card pager page no longer lines up with the shared UI helpers it depends on. Several of them, including the page's graphics-layer block, the joined genre/year/kind info line and the small "HD" label, now go by different names, and the fill-layout element lives in another package. The page needs to point at the current helpers and package so it builds with the rest of the UI layer. What it shows must not change: the same backdrop and content layers, the same info line (including the empty year slot) and the same "HD" label.

Right now the page creates its two remembered graphics-layer blocks through PageGraphicsLayer, passing pageOffset and a discriminator: 0 for the backdrop image and 1 for the content column. It draws the genre/year/kind row through UiComponentsKt.JoinedInfoLine and the "HD" tag through UiComponentsKt.SmallLabel. It also imports FillElement from androidx.compose.foundation.layout. The helpers have been renamed across the UI layer. The graphics-layer block is now GraphicsLayerAction, the info line is MetaLine and the small label is Badge. FillElement now comes from the layout package. Other screens are moving the same way: UpdateSheetContent drops its FillElement import and renames its own helpers. So this page has to follow or it stops resolving.

I am keeping this to a rename at each call site and not rewriting how the page is built. Every argument stays exactly as it is. The layer constructor still gets pageOffset with 0 or 1, and the remember logic still recreates the block when composer.c(pageOffset) reports a change or the slot is empty. The info line still gets the three-element list from D5.m_2.b0, with "" for a year of 0 or below, plus the 0.8 alpha color and the flags 384 and 2. The "HD" call keeps 390 and 2. I will keep the existing comments, because the 0/1 split and the empty-year behaviour still hold. One thing still needs a look: whether GraphicsLayerAction branches on that second argument the same way PageGraphicsLayer did, and whether MetaLine and Badge take the same parameter order and default mask. If either differs, the flags would quietly mean something else.

After this the page should compile against the renamed helpers. A check should confirm that the backdrop and content layers still react to pageOffset, that the info line still shows the genre, the year when positive and the kind label, and that the "HD" badge still renders with the same tint.